When an existing record is updated through the base service, its update time keeps the old stored value instead of the moment of the update. For entities without an update-time or last-update-time field, the incoming values are never applied to the returned record. Both should reflect the update.

When a matching record exists in tList, the method bumps versionNum and then sets updateTime on t. It reads that value from tList.get(0) and falls back to new Date() only when the stored value is null or cannot be converted to a date, so any record that already has an update time keeps it forever. The fix is to always stamp updateTime with new Date(). Copying the value forward would only make sense for a creation timestamp.

The second problem is when t's values reach the existing record. convertToDO(t, tList.get(0)) probably copies t's fields onto the stored object, but it runs only inside the updateTime and lastUpdateTime branches. An entity with neither field therefore gets back the unchanged tList.get(0) once t is reassigned. I'll call convertToDO once more, unconditionally, before that reassignment. The earlier calls become redundant. Calling it a second time should be harmless, but I should check that convertToDO is idempotent. Tests should cover three cases: an entity with an old updateTime gets a fresh one, an entity with neither timestamp field still has its new values returned, and versionNum still increments.